The ranger registration dialog keeps its two text fields in members named editText1 and editText2, and a filter array named filters1. Anyone reading the submit handler has to check which field is the name and which is the comment, and the "1" suffix hints at a second filter that does not exist. The same numbered or underscored placeholder names appear elsewhere in the project. The wanted outcome is descriptive names that say what each field or variable holds. Behaviour must not change: the same hints, limits, preferences and truncation. This matters because the width-limit logic is easy to misapply to the wrong field.

Today the dialog builds two EditText widgets in onCreateDialog and stores them in editText1 and editText2. The first is filled from the "sr_name" preference and given the Name hint. It has a ten-character LengthFilter. The second is filled from "sr_comment" and given the Comment hint. On submit, the handler reads editText1 as the name and trims it when hankaku reports more than 16. It reads editText2 as the comment and trims it past 20. Nothing in the names tells you which is which. You have to trace back to the setText and setHint calls.

The problem is readability, not behaviour. The comment already says only the name field limits typed characters, yet the filter array is called filters1. That sounds like one of several and ties it to a numbered field. A maintainer changing the comment limit could easily edit the wrong widget. I want to rename editText1 to editName, editText2 to editComment and filters1 to filters. Each name should state its role.

I considered a bigger cleanup. The code suggests pulling the setup of both fields into a shared helper, since most calls come in matching pairs. But that changes structure and makes review harder. A plain rename keeps every call in the same order with the same arguments, so anyone can confirm nothing else moved. I'm also leaving the FILL_PARENT layout parameters and the hankaku and hankaku_limit helpers alone.

Edge cases are about completeness. Every reference has to follow the rename: the declarations, the construction, each setter pair, the setFilters call, the two addView calls, and both getText reads inside the OnClickListener. The listener is an anonymous inner class that reads the fields through the enclosing instance. A missed reference there would fail to compile, so the compiler catches it. The ten-character filter must stay on the name field only. The comment field must still have no typed-length filter, just the width trimming at 20.

The same naming issue appears in sibling classes, so I'm fixing them together. In SystemManager, ai1 becomes appliInfo, and the _inputFilter array on the name prompt becomes inputFilter. In RangerVS, alertDialog2 becomes alertDialog in the delete confirmation and in the message dialog. There the "2" referred to nothing. The split2 array parsed from the server response becomes fields. All of these are local variables, so nothing outside their methods is affected. It is still worth a quick search to confirm nothing else in the project uses the same numbered names in a way that would shadow or collide.

For testing, the focus is that behaviour did not move. A check on the dialog should confirm the first field shows the stored name with the Name hint and refuses an eleventh typed character. The second field should show the stored comment and accept longer input. On submit, a name wider than 16 half-width units and a comment wider than 20 should be trimmed as before. The comma, percent and tab replacements on the name should still apply. A clean compile plus that round-trip covers the rename.